During recorded chat playback, a message shows up twice once playback passes the end of the stored range and the chat is fetched again. Every fetch asks for the messages both after and before the current point, so messages that were already published come back in. Each recorded message should appear exactly once, however many fetches a playback takes.

At the moment, fetchNewMessages makes two API calls on every fetch: one for the messages after the instant and one for those before it, using RecordedChatMessagesStrategy.BEFORE. applyResponse merges the two lists, sorts them by receivedTimeInstant and stores them so they go out on the next tick. On the first fetch the BEFORE page is needed, because it fills in what happened before the playback start. A later fetch, though, begins at the end of the stored range, and everything before that point is already stored or published. Its BEFORE page therefore brings those earlier messages back, and they get published a second time. I will skip the BEFORE call whenever room.lastMessageInstant is set, since that marks a fetch after the first one, and pass an empty list in that case. Dropping the duplicates after the fact would be possible, but it would mean tracking IDs, and the second call would still go out for nothing. I also need to update the KDoc and the comment in applyResponse.

The test sets up messages at 5 s, at 11.5 s and at 12.5 s, where 12.5 s is the end of the stored range. Playback starts at 10 s, so the repository has to fetch again at 12.5 s. The test waits until three messages are in the chat state and then waits two seconds more. It should then find "Guten Morgen!" exactly once.